The menu option enum is called MenuItem2. The "2" suffix suggests a second or temporary version, and it makes every adapter, view, presenter and listener that handles menu entries harder to read. It should carry a plain name, and no menu behaviour should change.

Right now the enum that pairs an icon drawable with a title string for each menu entry (RATE_ME, SHARE, ABOUT and the rest) is named MenuItem2. That name runs through MainActivity's onItemClick, the OnItemClickListener interfaces on MenuAdapter and OtherAdapter, MenuItemClickListener, OtherView.showItems, MainPresenter.onMenuItemSelected and the MenuItemList ordering. Nothing is wrong with how it behaves. Only the name is confusing. I'm renaming it to MenuItem in the same package and leaving every constant and its order alone, so the switch in onMenuItemSelected and the display order in MenuItemList work exactly as they do now.

One catch is the name itself. MainActivity and the fragments probably sit next to Android's own android.view.MenuItem, so I have to check that none of these files also imports or uses that type. A clash would be ambiguous, or it would quietly point at the wrong type. Every reference has to move together: imports, generic bounds like List<? extends MenuItem>, and the comments that mention the old name. There is no behaviour to test. A clean build is the check, and after it the menu clicks should still reach the same actions.